The profile completion score tops out at 90 even when avatar, nickname, bio and six or more tags are all filled in. A complete profile should score exactly 100, and it should do so the same way as the other completion scorers across the project.

Today calculateProfileCompletion gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank bio. Tags add 5 apiece, capped at 6, for at most 30. The best possible total is therefore 90, so the final Math.min(percent, 100) never does anything. The comment claims the "three text fields give 20 each", which states the shortfall without noticing it. The other scorers are getting the same fix: their first field goes from 20 to 30. Here the first parameter is the avatar, so I raise the avatar to 30. I leave the per-tag weight alone because changing it would shift every partial score, not just the maximum.

The avatar check uses only isEmpty, not trim, so a whitespace-only avatar now earns 30. That behaviour is unchanged apart from the weight. A negative tagCount still lowers the total. I also rewrite the comment to match the new weights.

Tests should cover these cases:
- everything filled with six tags gives 100
- extra tags stay capped at 30
- the avatar alone gives 30
- a whitespace-only nickname or bio gives nothing